The product selection screen and the photo editing screens it opens (card template, cropping frame, crop, zoomed cart) pass data through intent extras and request/result codes written as bare literals such as "com.galvaren.printyum.orderItemPosition", 32, 25 and 33. The same values are repeated in both the sending and receiving screens, so a typo or a change in one place silently breaks the handoff with no compile error. I want all these screens, and the related test, to refer to single shared definitions of these keys and codes. What the user sees and does should not change.

Today ProductSelectionActivity builds its intents for ZoomedCartActivity, CardTemplateActivity, CroppingFrameActivity and CropActivity using string literals for the extras: "com.galvaren.printyum.imagelocation", "com.galvaren.printyum.orderItemPosition" and "com.galvaren.printyum.lineItemPosition". It uses the numbers 32 and 25 as request codes, and it uses the word "card" to decide whether a product goes to the template editor. On the other side, CardTemplateActivity and CroppingFrameActivity read the same literal keys with getIntExtra and a default of -1, and they write the order item key back into their result intents. CardTemplateActivity also returns the bare result code 33 when it wants the caller to continue to cropping. The link between sender and receiver depends only on these strings and numbers matching by hand.

The same values are copied across several files, and nothing ties the copies together. If one key is misspelled, the receiver gets -1 and the list lookup throws. If a request code drifts, onActivityResult never matches. The fix is to give each value one name and use that name at every site. ChooseSizeActivity already takes part in the same flow and is where the size and editing logic sits, so I am using it as the home for the shared order item and line item keys, the request codes, the redirect result code and the card category. The extras that only ZoomedCartActivity reads (image position and product id) belong on ZoomedCartActivity itself. Defining constants in each receiving activity would also work, but CardTemplateActivity and CroppingFrameActivity share the same pair of keys and the same request code, so one shared home avoids two definitions that could drift apart.

The change must not alter behaviour. Each constant has to hold exactly the literal it replaces. Any reader I don't touch, for example ZoomedCartActivity's own getIntExtra calls or ChooseSizeActivity's onActivityResult branches, must still agree with the new names. I still need to check those readers, and also confirm whether these constants already exist in companion objects or have to be declared. The "card" comparison keeps ignoring case, and a null category name still counts as not a card.

One quirk stays as it is. CardTemplateActivity and CroppingFrameActivity are both started with the same template request code, so a result cannot tell which editor returned. I am only giving that shared value a name, not splitting it, because splitting it would change the result handling and is outside a rename. CroppingFrameActivity and CardTemplateActivity keep their -1 defaults, so a missing extra still throws exactly as it does now.

Beyond ProductSelectionActivity, the same replacement is needed in CroppingFrameActivity (reading the positions and returning the order item position), in CardTemplateActivity (reading the positions, the redirect to crop, and the success result), and in ChooseSizeActivity's zoom intent, which also sends a product id. Each file that uses the ChooseSizeActivity constants needs the import.

For tests, EditPhotoScreensTest already launches CardTemplateActivity with extras, waits for it to finish, and checks the result. It should compare the result code against the named redirect code instead of 33. It should still check that the returned extras match the ones passed in. That check proves that sender and receiver use the same keys after the rename, which is the property most likely to break.